On the fluorosis water testing screen, the validation for the test value does not report range or format errors on the test result field the user types into. Out-of-range or non-numeric entries should flag that field, so users can see what to fix before submitting.

In the FlorosisWaterTesting branch of ActivityTextWatcher, the parsed value is checked against 0.1 to 20.0 inclusive. Outside that range the error is error1, inside it nns clears the error, and a NumberFormatException sets the Telugu "enter a valid number" message. All three calls target binding.etTestValue. The click listener reads the entered value from binding.etTestResult, so that is the field the user actually fills. I will point all three setError calls at etTestResult and keep the bounds, the messages and the empty-text behaviour unchanged.

The same screen's collaborators also need to refer to the activity's current member names: prefs instead of session, dataReceiver, districtCode, phcCode, waterSource and imageUrl, plus AppUtils.prepareCapture. Those references probably need a look as a group so they match the activity. A test should enter 0.05, 0.1, 20.0, 20.1 and "abc" into etTestResult. It should check that the error appears for the out-of-range values and the non-numeric entry, and that it clears at both bounds.